The script accessors for the SoundListener enabled property cast `enter.soundListener` to `SoundListener` even though the field already has that type. The redundant casts clutter the code and trigger warnings. Remove them here and in similar components so the code reads cleanly without changing behaviour.

In the enable getter and setter that SoundListener registers for scripts, the code first checks that `enter` is non-null, that its type is `Variable.Type.SoundListener` and that `enter.soundListener` is non-null. It then reads or writes `((SoundListener)enter.soundListener).enabled`. The `soundListener` field on `Variable` is probably already declared as `SoundListener`, which makes the cast a no-op that only adds noise and IDE warnings. That declaration still needs a quick look before I drop the cast, because the plain field access only compiles if the field is typed that way. I'm keeping the null and type checks, the null-to-false default for `booolean_value`, and the error messages exactly as they are.

The same pattern appears in SkeletonBone, SoundPlayer, Collider and HPOP's mesh renderer access, along with redundant float casts in Light and Terrain, so I'm cleaning those up together. A test only needs to confirm that getting and setting enabled through a script variable still round-trips the value, and that setting a null Boolean still yields false.